When the feed server answers with an error or with an empty body, the start and exit screens should not misbehave. An error answer must leave the cached app list in place on the exit screen. An empty answer must be fetched once and not requested again and again. Both behaviours need tests that can count how many requests a screen makes, so the no-refetch rule stays enforced.

The test helper class can already start a feed server that serves app lists and point `ApiConfig` at it, and it can cache a feed under a key with a fetch time. It has no server that answers with nothing, and no way to count requests. So a test cannot tell whether a screen given an empty answer asks once or keeps asking. I will add a helper that uses the JDK `HttpServer` bound to localhost on port 0. It counts requests in an `AtomicInteger` and answers each one with 200 and no body (length -1). It sets `ApiConfig.baseUrl` to its port, runs the given launch, waits for at least one request, and returns the count. I keep this apart from the existing feed server because that one probably always serves a list body. A bare server keeps the "empty answer" case explicit.

The hard part is proving that no second request comes. After the first request I sleep 300 ms before stopping the server. That catches a quick refetch loop, but a retry after that window would be missed, so this is a bound and not a proof. Callers clear the cached JSON first so the screen really fetches. I still need to check that the fetch code in the activities treats an empty body as a completed fetch. Splash screens launched in tests may leave a delayed handler that starts the next screen, so that handler should be cancelled in `onDestroy`.